The search name card activity test reaches into a private static field of the user cache singleton by reflection and clears it before it runs. That ties the test to an internal field name. The test should exercise search and selection without depending on cache internals.

Right now, before building SearchNameCardActivity, the test looks up the private static field "instance" on UserCacheManager, makes it accessible and sets it to null. The comment explains why. The singleton keeps the SharedPreferences of whichever test touched it first, so clearing it makes a fresh one read this test's empty preferences. This is fragile. Renaming the field, or changing how the singleton is built, breaks the test with a reflection error that has nothing to do with searching. It also hides test coupling behind a trick.

I'm removing the reflection block and the UserCacheManager import that only it uses, and leaving the rest of the test as it is. I'd rather not add a reset hook to UserCacheManager just for tests. The test's subject is typing "bo" and reading the users in the list, which probably comes from the server stubbed by ApiServerRule, not from the cache. I still need to confirm that nothing cached by an earlier test can get into the list or the returned user. The test should pass when run alone and after other tests that use the cache.